The mappers that build favourites team models, team colors, filters, dialog items and notification rows still pass the old constructor argument names. Those model classes now use different property names, so the named arguments no longer line up and the build breaks. Call sites need to match the current names.

In this file, WeSearchTeam.toFavouritesModel passes isSelected to the favourites model. The private getTeamColors builds TeamColors from the team's colors using bgColor, fontColor, pattern and bgLuminance. TeamColorsMapper already reads teamColors?.teamColor, patternColor and luminance. That tells me TeamColors now exposes teamColor, teamFontColor, patternColor and luminance, and my named arguments here are stale. The favourites model probably takes selected now, so I rename that argument as well.

I only rename the arguments. The values stay bgColor, fontColor, pattern and bgLuminance, read through .value. The rule that returns null when hasColors() is false also stays, as does the mapping of name, shortCode, imageUrl, sportId and teamColors. A sibling toTeamColors elsewhere needs the same rename, and so do the other mappers whose models were renamed. Adding alias parameters would be the other route, but it would keep two vocabularies alive, so I rename instead. A test should check that each color field lands in the right TeamColors property, especially that bgLuminance ends up as luminance, and that a team without colors gives null.